The environment datastore migration spells out the legacy "environment_name" key as a raw string. The code that reads and writes that value has its own copy of the key. If the two drift apart, the migration silently fails to carry over the user's saved environment. The key should be defined in one place.

In HiltBaseDataStoreModule, the environment datastore is built with an InitializationStrategy.Migration from the "kaching_user_preferences" shared prefs. Its legacyKeys is a literal set containing "environment_name". The key is probably declared again in the environment storage code, and a typo or rename on either side would make the migration copy nothing. No error would show, and users would quietly lose their chosen environment. I want the migration to refer to the storage's own constant, EnvironmentStorage.KEY_ENVIRONMENT_NAME, and to import EnvironmentStorage here.

I still need to check that this constant exists, is reachable from this module, and holds exactly "environment_name". Otherwise existing users' prefs won't migrate. Making the storage own the key is better than a module-private constant, because it keeps the reader and the migration tied together. The migration itself does not change. A test should check that a legacy prefs file with that key ends up readable through the environment storage after migration.